When a ticket is reprinted or re-sent from the queue lists, the ticket's time and memo reach the printed ticket and the WeChat template message swapped. Customers then see the wrong time on the notification. The time sent with a call message should be the ticket's own time. Tests must confirm it, and phone-taken tickets must not be treated as done until printing has been attempted.

In the two list adapters, LicensePrintPlate is built with getMemo() in the slot that should hold the time, and getTime() in the slot that should hold the memo. So the template message sent when a ticket is called carries the memo as its "time". The fix is to swap those two arguments back into the constructor's order. I am not adding a mapping layer, because the constructor order is what both call sites already depend on.

In the phone activity test, the helper that takes a ticket only waits for memo1 to become "true". Printing runs after the upload returns, and it fetches the QR code first, so a late "未配置打印机" toast can land in a later assertion. I reset ShadowToast before the final key and also wait for that toast. The call test should then assert that the template's "time" equals byUid(...).getTime().